The view setup code in SendCodaqFragment wraps every findViewById call in an explicit cast to EditText, TextView or Button. The same pattern appears across the other fragments and activities, including SendCoalFragment, WalletFragment, CoalChargeActivity and the list and tree-view fragments. The casts add noise, and lint flags them as redundant because findViewById is generic and infers its return type from the field it is assigned to. The goal is cleaner view lookups with no warnings and no change in runtime behaviour.

In SendCodaqFragment's view setup, each widget field is assigned with a cast, such as (EditText) view.findViewById(R.id.edtRealSendCodaq) and (TextView) view.findViewById(R.id.txtCurCodaq). The Button fields FindMemBtn and SenCodaqBtn follow the same pattern. With the generic findViewById signature, which returns T extends View, the compiler infers T from the assignment target. The cast is therefore redundant, and dropping it yields the same type.

I am only deleting the casts. I am not switching to view binding or a similar approach, even though that would remove the lookups entirely. That would touch the layouts and build configuration, which is far out of scope for a cleanup. The other callers (SendCoalFragment, WalletFragment, CoalChargeActivity, HuwonTreeViewFragment, ChuTreeViewFragment, MyChuCheonFragment, CodaqListFragment, CoalListFragment) get the same treatment so the code stays consistent.

There is one edge case to check. The declared field type must really match the widget in the layout. For example, edtSendIDTxt is typed as a TextView but points at R.id.edtSendID, which is probably an EditText. Since EditText is a subclass of TextView, that still works. A mismatch would fail at runtime with a ClassCastException whether or not the cast is written out, so removing it changes nothing there. Inference also needs the assignment target to be typed, which these fields are. The setText and listener calls that follow remain unchanged. No behavioural test is needed: the project should compile without redundant-cast warnings, and a smoke run should confirm each screen still inflates and its buttons respond.